The test helpers work around each other's gaps. Tests that only want the main looper to advance one step call `waitFor { true }`, which says nothing about their intent. Also, `find` in the base test class and the launcher's screen dump each keep their own recursive walk of the view tree. I want one clear way to advance the looper and one shared way to walk views, so that tests say what they mean and the traversal logic lives in one place.

Today `idle()` in `AppTest` calls the shadow looper's plain `idle()`, which runs whatever is due now and leaves the clock alone. `waitFor` does its own `idleFor(Duration.ofMillis(10))` in each of up to 500 rounds. Because plain `idle()` never moves time, callers that need delayed messages to fire use `waitFor { true }` instead. In practice that means one 10 ms idle, since the predicate is true at once. `AccountTest.openTab`, its result-delivery helper, and the `AppLauncher` loop all do this. I'll change `idle()` to advance the clock by 10 ms, make `waitFor` call it, and switch those callers to `idle()`. One risk is that existing `idle()` callers now also advance the clock. That is probably harmless, but posted delayed work could now run earlier than before, so their tests need a check.

For traversal, `find` recurses over `ViewGroup` children, and `AppLauncher` has a private `texts` that does the same with an `isShown` filter. I'll add a lazy `views(root)` sequence in `AppTest`. `find` becomes `firstOrNull` over it, and the launcher filters it for shown, non-blank `TextView`s. That lets `AppLauncher` drop its `View` and `ViewGroup` imports. One subtle change: the old `texts` stopped descending at a hidden `ViewGroup`. The new filter checks `isShown` on each `TextView`, and a child of a hidden parent reports not shown anyway, so the output should match. Tests should confirm that `find` still returns the first match in depth-first order and that the account flows still pass.